In the jukebox library-operation code, the inventory, reset, deposit and withdraw handlers all build their request data in a variable called `libLabel`. The shared slot-validation helper also calls its parameter `libLabel`. That name belongs to the label operation, so anyone reading or debugging these paths is misled about which operation is being assembled. I want each handler's data object, and the helper's parameter, named for what it is. The purpose is easier reading and review. Request contents, validation and responses must not change at all.

Today each library-operation resource follows the same pattern. A request method such as the inventory one gets the hostname from the request URI and calls a builder like `getLibraryOpInventory`, `getLibraryOpReset`, `getLibraryOpDeposit` or `getLibraryOpWithdraw`. It passes the result to `adapter.performLibraryOperation` and then wraps the operation instance in an accepted response. Each builder creates a `LibraryOperationData` and sets the operation code and operation value. It then sets the jukebox name, clears template and pool, marks pool as supported, sets two-sided and barcode matching, and finally calls `validateAndSetSlotDetails`. In every one of these builders, and in their callers, the local variable is named `libLabel`. The protected helper `validateAndSetSlotDetails` names its `LibraryOperationData` parameter `libLabel` as well.

The cause is plain: the code was probably copied from the label path, and the variable name came along with it. Inside the inventory builder, a line like `libLabel.setLibraryOperation(...INVENTORY...)` reads as a contradiction. The helper's comments say it reads two-sidedness back from "the data the caller already filled", but the parameter name suggests only label callers use it, when reset, deposit, withdraw and inventory all do.

My plan is to rename the locals per operation, to `libInventory`, `libReset`, `libDeposit` and `libWithdraw`, in both the builder and its caller. The helper's parameter gets a neutral name, `libOperation`, because several operations share the helper. I considered one generic name everywhere, such as `libOpData`. Per-operation names make each builder self-describing at a glance, and they match the method names already in use (`getLibraryOpReset` and so on). The helper is the one place that is truly generic, so a generic name fits there. I am not touching the withdraw caller's `wihdrawOp` parameter spelling in this pass. It is odd, but it is a separate matter, and the builder already uses `withdrawOp`.

This is purely a rename, so behaviour must stay identical. The things that can go wrong are mechanical. I could miss one occurrence and leave the code non-compiling. Worse, a new name could collide with an existing field or variable in the enclosing class, which could shadow it or silently bind to it. Before renaming, I need to check that no field named `libInventory`, `libReset`, `libDeposit`, `libWithdraw` or `libOperation` exists in these inner classes or the outer `Jukeboxes` class. The null-slot early return in the helper, which clears the slot list for reset and deposit, simply refers to the renamed parameter. Its logic is untouched.

Nothing outside this file needs to change. The locals are private to their methods. A Java parameter name does not affect callers, and it does not affect overriding either: a subclass overriding `validateAndSetSlotDetails` can keep whatever parameter name it uses. The label operation's own builder presumably keeps `libLabel`, where the name is accurate, so I'll leave it alone.

For testing, no new behaviour needs pinning. The existing tests for these endpoints should pass unchanged. If coverage is thin, it is worth having a test per operation that checks the operation code, the operation value, and the slot list with first and last slot names on the data passed to the adapter. That would catch any accidental cross-wiring, for example if a rename accidentally pointed one builder at the wrong object. A successful compile is the main confirmation that every reference was updated.